The short-play list fragment calls refresh-layout and string helpers through unclear one-letter names, `r(true)` and `StringsKt.b(...)`. Nobody can tell at a glance what refresh re-enables or how the episode label is chosen. The refresh and label behaviour should stay exactly the same, but the code should state its intent plainly. That keeps it maintainable alongside the other list screens.

Today `onRefresh` casts the layout to `SmartRefreshLayout` and calls `r(true)`, resets `page` to 1, and asks the view model for `getShortPlay(page, tag)`. From how the observers use `r(false)` once the last page is reached, `r` is probably the load-more enable switch. So on refresh, load-more is turned back on after an earlier last-page disable. I'll call `setEnableLoadMore(true)` directly, which is the same call the sibling screens and observers are moving to. That keeps the disable-on-last-page and re-enable-on-refresh pair readable.

In the adapter's `convert`, `StringsKt.b(vod_total, "更新", false, 2)` picks between the 更新至 label and the 全 label. It reads as a case-sensitive substring check, so `vod_total.contains("更新")` should behave the same. One edge case needs a look: if `getVod_total()` can return null, the helper's null handling may differ from a plain `contains`. I'll tidy the comment to describe the check directly.

A test should pin that a total containing 更新 gets the 更新至 form and anything else gets the 全 form. It should also pin that a refresh after the last page makes load-more available again.